The card list screen, like other activities, no longer compiles against the shared base activity. It still refers to the error-hint type by its old name and uses the project's own list divider widget rather than the support library's. Card loading, refresh and error toasts must keep working.

CardListActivity decorates its RecyclerView with the project's DividerItemDecoration widget. When a load fails, onHandleError ends the pull-to-refresh and calls onRequestError(e, ErrorHint.TOAST). The other activities take the same route for the error hint, so it is probably BaseActivity's nested error-hint enum, now referenced as ERROR_HINT. I will update the reference here to ERROR_HINT.TOAST and keep the TOAST hint, so the user still sees a toast and refreshComplete still runs first.

For the divider I will import android.support.v7.widget.DividerItemDecoration rather than keep the custom class, as WithdrawalsActivity does. The support constructor takes a Context and an orientation. Its default drawable also comes from the theme, so the construction call and the divider's look still need checking against the custom widget. A build check should confirm the screen compiles, still shows a divider between cards, and still toasts on a failed refresh.